The playlist detail screen still builds against the project's old in-house helpers. Event subscriptions come from an app-local annotation, refreshes run on a homegrown background-task class, and the code uses the previous names for the drag-start callback and the click and long-click hooks on ItemClickSupport. Those APIs have now been renamed or replaced across the codebase, so the fragment no longer matches what its dependencies expose. It needs to line up with the current event bus, async task type, drag listener contract and click-support fields, with no change to behaviour, so the module compiles and stays consistent with its sibling fragments.

Right now PlaylistDetailFragment imports Subscribe from app.bus and BackgroundTask from app.concurrent. It implements DragStartListener through a method named startDrag, and it wires its RecyclerView through ItemClickSupport's onItemClickListener and onItemLongClickListener fields. The refresh, onDestroy and onDestroyView paths each read refreshTask into a local BackgroundTask. If its status is not 3, they set cancelled, and the two destroy paths also null out refreshTask. The same set of renames is being applied to the other fragments, such as SwipeRecyclerFragment and the artist and duplicate screens. So this file is just out of step with interfaces whose names have moved.

The fix is mechanical. Subscribe now comes from org.greenrobot.eventbus, and the task type becomes app.async.SimpleAsyncTask. The drag callback is renamed to onStartDrag, still delegating to touchHelper.startDrag. The click wiring assigns MultiListener(6, this) to clickCallback and ItemLongClickListener to longClickCallback. I'm keeping the task-handling logic identical. The status != 3 check and the cancelled flag remain, and probably mean the same thing on SimpleAsyncTask, but I should confirm that the class exposes status and cancelled as fields with those semantics. A wrapper or adapter that keeps the old names would avoid touching call sites, but the rest of the codebase is moving to the new names directly, so a shim would only add indirection.

The @Override on onStartDrag only compiles if DragStartListener really declares that method, so that needs checking. I should also make sure the subscriber methods still register under the greenrobot bus that BaseEventFragment presumably uses. Tests should confirm three things. Tapping and long-pressing rows still reach the same listeners. Dragging a handle still starts an ItemTouchHelper drag. A refresh while an earlier task is running still cancels it, and destroying the view clears refreshTask only when a running task was cancelled.